The search results' question list opens the question detail screen through router calls with short, unclear method names, unlike the readable router calls used elsewhere. These should read clearly so maintainers can see that the question id is passed and the screen opened, with no change in behaviour.

Right now the item click handler in QuestionListView records the search history entry with category "2", then chains `com.alibaba.android.arouter.b.a.a().a(...)` to build the "/questiondetail/QuestionDetail" route, attach "bundle_key_question_id" from `adapter.getItems().get(position).getId()`, and navigate with `getContext()`. The one-letter names hide what each step does, and it is unclear which overload of `a` is picked for the extra. I am switching to `ARouter.getInstance().build(...)`, then `withString` and `navigation(getContext())`, the form SynthesisView already uses alongside some remaining `a` calls for extras. I am also applying it to SynthesisView, the order list, studio list and chat views so all callers match.

`withString` only fits if `getId()` returns a String. That is probably true, since the order list passes its id the same way, but it still needs a look. The position indexing stays item-based, as the existing comment requires. A test should check that clicking a question opens "/questiondetail/QuestionDetail" with "bundle_key_question_id" set to that item's id.